The Cube screen leaks resources and ignores window size changes. When the window is resized, the game view does not adapt to the new dimensions. Native resources are also left allocated: a stage that gets replaced, and the film shader when the screen is disposed. The screen should scale correctly on resize and free everything it owns.

In the constructor, gamecam, gameport and gameStage are each built twice in a row. The first Stage gets overwritten without ever being disposed, so its batch leaks. The smallest fix is to dispose that first stage right before the second one is created. Deleting the duplicate block would also work, but disposing keeps the existing structure untouched. Probably nothing holds the first stage by the time it is replaced, though that still needs a look. Separately, resize() is empty, so the StretchViewport never learns the real window size. I'll call gameport.update(width, height, true) so the camera re-centres.

dispose() already frees gameStage, bg and ft, but it skips shaderFilm. A ShaderProgram holds GPU resources, so it has to be disposed there as well. I should confirm shaderFilm is always non-null when dispose runs. A useful test resizes the window and checks that the viewport's screen width and height match the new size.